The settings update dispatcher, the one routing object behind many settings actions, does not match the classes it is handed. Its cases cast their arguments to the wrong types and read members those types lack. The affected actions include saving debrid settings, changing torrent options, signing out of PrivaVia, saving TMDB settings, encoding and decoding remote requests, clearing the Continue Watching channel, publishing the catalog order, filling collection form options and updating watchlist status. Each case should work against the view models and stores the app actually passes, so these actions take effect.

Each branch of SettingsUpdateLambda casts `input`, `first` or `second` and then touches a state flow or store on the result. Several casts name types that do not belong there. Case 0 treats its receiver as a CacheRepository, although the debrid settings view model now exposes `uiState` as a MutableStateFlow of BellebexSettings. Case 3 expects a SourceRepository, but the PrivaVia account on the integrations page is LoadController, which holds `privaViaSettingsRepository`. Cases 4 to 6 expect BellebexSettingsItem2 for torrent options, but those setters live on DataSource2 and are reached through its `torrentPreferences` property. Case 10 writes to `uiState` and `applyModernHomeSettings` on StreamHolder2. The target should be DefaultSettingsState's `settings` flow, whose field is `modernHomeEnabled`. This looks like a single cause throughout: the dispatcher was written against class and member names that no longer line up with the classes that call it.

The codec cases follow the same pattern. Cases 11 and 12 fetch a `profileRepository` member from ProfileRepository and call unclear single-letter methods on it. I want the repository's `json` instance and the ordinary kotlinx calls. Decoding becomes `decodeFromString(RemoteRequest.serializer(), payload)` and encoding becomes `encodeToString(RemoteRequest.serializer(), request)`. Both still return their result instead of Unit, as the existing comment says.

Case 17 is more than a rename. It currently calls `editor.put` with a `setting` from ContinueWatchingChannelConfig, and that config has no such value. What the config does keep is `channelIdKey`, under which the channel id is stored. This case probably exists to forget the stored channel, so the right action is `editor.remove(channelIdKey)`. For that, `channelIdKey` has to be visible outside the config, so I make it internal there instead of private.

Case 18 publishes catalog order state. It should update CatalogOrderViewModel's `mutableState` with `followAddonsOrder`, not a `uiState` with `followAddonHome`. That means `mutableState` also becomes internal. The view model's own loader should then hand its collected pairs to this case, so the dispatcher is the one writer of that state. I still need to check where the assigned `disabledKeys` now comes from, because the loader stops setting it directly. Case 20 writes to the form's `state` instead of `uiState`. The last case builds keys with `libraryItemKey` from `util` rather than EntryKeyResolver, and updates CatalogViewModel's `uiState`. For that, CatalogRowsState needs a `watchlistStatusMap` field. The early return when the map is equal stays in place, so an unchanged map still emits nothing.

I am deliberately not adding adapters or keeping the old type names as aliases. The callers already construct the dispatcher with the real view models, and the real classes already hold the needed state, or can hold it with small additions. Pointing each case at them keeps one source of truth per screen. Two edge cases matter here. The inverse value in case 6 still toggles the hide-stats setting on every call. LoadController's stores are lateinit, so case 3 will fail if it runs before anything assigns them. Since nothing assigns them yet, that path still needs a look before sign-out is wired up.

Tests should fix the behaviour of each case. Running case 0 should copy the listed fields into the debrid view model's state. Cases 4 to 6 should write the torrent profile, cache size and an inverted stats flag. Case 10 should carry `modernHomeEnabled` through. A value passed through cases 12 and then 11 should round-trip. Case 17 should leave no channel id stored. Case 18 should set `isLoading` to false. The watchlist case should emit a map keyed by `libraryItemKey`, and should not emit when the map has not changed.